Opening a film's detail screen passes the tapped video's id through a shared static config field named `pageSize`. That name says nothing about video ids, so the list click handlers and their readers are hard to follow. Give this shared state names that match what it holds.

Today every list that opens FilmDetailsActivity takes the tapped item's video id and stores it in the static ApiConfig.pageSize before starting the activity. This covers the winning-more grid, the award grid, the rank, collect, search and video lists. Only the name and is_video flag go through the intent. CommentActivity also reads ApiConfig.pageSize as the video id when it posts a comment. Anyone reading this code would assume it is a paging size. Other fields have the same problem: pageIndex actually counts successful comment posts. I rename the video-id field to ApiConfig.videoId, the comment counter to commentCount, and isFirstLaunch to sortByVote, whose test use suggests it controls rank ordering.

Moving the id into the intent is the obvious alternative. But it would change how FilmDetailsActivity and CommentActivity read their input. I keep the static channel and only rename, so behaviour stays exactly as it is. The comments that describe this channel need the new name too. I still need to check whether anything really uses pageSize for paging. Every writer, every reader and every test assertion must switch together. The tests should pin the id that ends up in videoId after each kind of item click.